The adapter for the list of games that are downloading still calls helpers with unclear names. Its icon loading and its event bus call use single-letter methods, and its download-state binding goes through a download helper in a core package that the sibling adapters are dropping. It should work like those adapters: the project's own download helper and its callback interface, ordinary Glide loading with the placeholder icon, and the usual EventBus post for the delete notice. Rows must look and behave exactly as they do now. The status texts, progress display and delete flow stay unchanged, and the code becomes readable and consistent.

In onBindViewHolder the adapter loads the game icon through a chain on e_2 whose method names are unclear. Reading it, it takes the context, loads the icon URL, sets R.drawable.icon as placeholder, and puts the result into logoView. It then calls DownloadHelper.bindDownloadState from app.game.core.util with the id, package name, apply type, a callback and the progress bar. On click it calls DownloadHelper.toggleDownload with a similar callback. When a download is deleted it clears the "AlreadyDownLength" and "ISFULL" preference entries and publishes "deleteDownload:" plus the package name through EventBus.getDefault().k.

The sibling adapters are moving to com.mineza.sollelin.utils.DownloadHelper and plain com.bumptech.glide.Glide. There the bind call is bindStatus and the callback's text method is onTextChanged. This adapter should follow them so that every list uses one helper and one callback shape. Keeping the old core helper alongside the new one would split download-state handling across two classes. So I point the import at the project helper and rename bindDownloadState to bindStatus. In both anonymous callbacks, onStatusChanged becomes onTextChanged and onIconLoaded becomes onBackgroundChanged, so that the @Override annotations match the interface. The drawable method stays empty. toggleDownload keeps its name and arguments, and the progress bar stays the last argument in both calls. I still need to confirm that the new helper really has toggleDownload with that signature.

For the icon I write Glide.with(context).load(url).placeholder(R.drawable.icon).into(logoView). That is the same chain the other adapters use now, and it keeps the same placeholder. For the delete notice, post is the normal EventBus publish call, and the payload string stays exactly the same. Whatever listens for "deleteDownload:" depends on that prefix, so I leave it as it is. Once the icon line no longer uses e_2, nothing else in the file should need that import; I'll check that when I remove it.

The text branching inside both callbacks stays as it is: "继续" for paused, "安装" and "加速" for finished in the bind callback, progress text otherwise. This work only rewires calls and does not touch what is shown. TipDialog and FileUtil still come from app.game.core, and I need to check whether they are moving as well or whether those imports stay valid. If the new helper sends different strings to onTextChanged than the old one sent to onStatusChanged, the rows would quietly fall into the progress branch. That is worth checking in the helper before relying on it.

A test should bind rows whose stored state gives each status text and confirm that the button, label and progress bar show what they show today. It should tap the action button and check that toggleDownload is reached with the right position. It should confirm that an icon URL loads with the placeholder showing first. It should delete a row and assert that a "deleteDownload:" event carrying that package name arrives on the default EventBus, and that the two preference keys are gone.